The create engines decide whether the caller supplied a field by checking it with a bare numeric index, such as 1 for UserId in the project portfolio engine. Those numbers are opaque and break silently if the field order in the schema changes. The checks should name the field they mean.

In the project portfolio create engine, the step that clears UserId on the default object runs only when `isFieldChanged(1)` is false on the new `ProjectPortfolio`. The meaning of that `1` lives only in the comment "field 1: UserId". Engines for RolePortfolio, Obs, Roles, WbsStep, UserObs and others use the same pattern with their own indices (0, 1, 2, 3, 4, 6). If a schema gains or reorders a field, the number points at a different column and nothing catches it.

The schema def classes, probably generated, expose named field IDs. So I import `ProjectPortfolioDef` and check `ProjectPortfolioDef.ID_UserId`. The comment then adds nothing and can go. Behaviour should stay the same, so I need to confirm that `ID_UserId` equals 1 today. The same change goes into each sibling engine, and comments that quote field numbers get reworded. A test should pin down both cases: a portfolio created without UserId gets a null user, and one created with a UserId keeps it.